When the mouse is released over the quiz mask and no image is currently picked, the mask still handles the release as if it were a drop. That release should pass on to other objects, such as a counter the user clicks next, instead of being swallowed or failing.

QUIZZ_MASK.mouseUp assumes that Active still holds the index mouseDown picked. It clears xAct and yAct, reads the mask colour under the pointer, and compares it with ColorStop[Active] and bStop[Active]. A drop that doesn't match plays a negative tone. After a successful placement Active is set to -1, and probably it is also -1 whenever mouseDown picked nothing. In that case the method indexes the arrays with a negative value, which likely throws. It also never reports the event as unprocessed, so a release meant for another object probably does not reach it.

I'll return false at the top when Active < 0, before any state is touched. Guarding only the ColorStop comparison would be weaker: the release would still reset the drag fields and could still be claimed by the mask. I'll update the comment so the tone applies only to the release of a picked image. The test should do a wrong drop, then click another object ("cnt"), and check that the click reached it (m_dxDrag becomes 1). It should also check that a later mouseDown on the image still works.